The horizontal tag cloud delegate no longer compiles against the reworked delegate adapter and listing API. The listing event type has moved under the listing view model, and the old ways of firing an event and loading items into the inner adapter are gone. It needs updating so the tag cloud builds and behaves as before. Scrolling past the end should still open categories, and binding should still show the cloud's items.

Right now the delegate imports ListingEvent from the listing package. Its scroll listener calls viewModelAction as if it were a function, passing OpenCategoriesEvent. It does this when the user scrolls forward (dx > 0) and the recycler can no longer scroll horizontally in the positive direction. In onBind it calls adapter.submitItems with data.items, then swaps the adapter in without recycling the existing views. The shared delegate code has moved on. Other delegates now send events through viewModelAction.dispatchEvent. ComplaintAdapter calls setItems on DelegateListAdapter. So the invoke-style call, submitItems and the old import path are probably all stale here.

I want the smallest edit that only renames things. The event now comes from ListingViewModel.ListingEvent, the dispatch goes through dispatchEvent, and loading uses setItems. The scroll condition, the swapAdapter(adapter, false) call and the scroll-to-position handling stay as they are. I could wrap the calls in a local helper, but that would hide the move. A test should check that OpenCategoriesEvent is dispatched exactly once for a forward scroll at the end, and not for a backward scroll or a mid-list scroll. It should also check that binding fills the inner adapter with data.items.